The battle view keeps its game objects in seven lists named list1 through list7, and every caller reaches them through matching numbered getters and setters. Nothing in the name says which list holds soldiers, enemies, weapons, generals or the pane menu, so the battle tests, the activity that saves and restores the battle, and unit classes read as puzzles: a reader has to look up the sorting code to learn that list4 means enemies. I want each list named for what it holds, everywhere it is used, with game behaviour left exactly as it is.

StartView creates seven ArrayList<Model> fields in its constructor and sorts models into them by interface when they are added. MySoldier goes to list3. MyGen and EnemyGen both go to list7. EnemySoldier goes to list4. Trap, EnemyWeapon and ArrowGun go to list5. The HighPaneMagic, created once on every fourth stage, goes to list6. The tests show that list2 holds the hint at index 0 together with the highlight and the cards of an open pane menu. upDate walks list3, list4, list5 and list6 to drop dead entries, and it counts each enemy removed from list4 as a kill. StartActivity copies all seven lists out of StartView.getInstance() when it pauses and pushes them into the new view when it resumes. During that restore it also empties list6 from the front.

The problem is readability, not behaviour. A test line such as waitFor on list4 not being empty only makes sense to someone who remembers the sort order. GenEnemy3 reaches into list3 to mark every soldier for high damage, and its comment just says "list3". I will name the lists by role: cardList, menuList, soldierList, enemyList, weaponList, highSkillList and genList. The accessors get matching names, such as getEnemyList and setSoldierList.

I considered two other routes. Comments on the field declarations would help only where the fields are declared, while the dozens of call sites would still read getList4. Gathering the lists into a separate state object would be cleaner for the pause and resume handoff, but it changes ownership and would have to keep the same list instances alive across recreation. The rotation test asserts with assertSame that the soldier list the old view held is the very one the new view holds. A plain rename leaves every instance and every handoff exactly as it is, so it is the least risky step.

Because the change is purely mechanical, the risk is a missed site rather than a logic change. I also need to keep the meaning of each list straight. MyGen and EnemyGen share one list, so "genList" has to cover both sides. Trap, EnemyWeapon and ArrowGun share "weaponList", even though a trap is not strictly a weapon. The restore loop in StartActivity that empties the high-skill list must keep its current form, and its comment should name the new field. GenEnemy3's comment mentioning list3 should follow the rename. Other unit and strategy classes probably call the numbered getters too, so I still need to search the whole project for getList and setList and fix every hit, or it will not compile.

In this test file the work is updating call sites. hint() reads index 0 of the menu list. The stage test checks that the enemy list is empty at first, then waits for an enemy and for its removal. The lane test counts eleven non-hint entries in the menu list. The sell test checks the soldier list and the weapon list. The general test searches the gen list for GenEnemy1 and the weapon list for BlastGen. The rotation test compares soldier lists with assertSame. The Javadoc on hint() also needs to name the menu list.

No assertion changes meaning, and that is what the tests should keep pinning down. The hint stays at the front of the menu list after a menu closes. An enemy that reaches the gate leaves the enemy list and counts as a kill. Selling empties the right list and refunds the right amount. The same soldier list instance survives the activity being recreated. If the suite passes with the new names, the rename has not changed behaviour.